The tests wait for main-thread answers in several different ways. Each file has its own loop, with its own time limit and its own way of running the main looper. When a wait runs out, some fail with a message and others quietly return nothing. The app-start helper that waits for the next screen should behave like the rest, so that a slow or delayed screen change is caught the same way everywhere.

Right now waitForNextScreen loops for 5 s of wall time. Each pass calls idle() on the main looper, polls getNextStartedActivity, sleeps 100 ms, and returns null when time runs out. idle() never moves the looper clock forward, so anything posted with a delay probably never runs and the loop just burns its 5 s. A null result also pushes the failure onto whatever the caller does next, where it is harder to read. The other test files already drop their private waitFor and waitForAnswer loops in favour of the shared waitFor. That helper advances the clock 10 ms per pass, fails with "timed out" after 10 s, and checks the condition after at least one pass. So I route this helper through it as well rather than keep a fifth copy.

A lambda cannot assign a local variable, so the polled intent goes into a one-element array and is returned from there. getNextStartedActivity removes each intent as it reads it, so every poll consumes one. The old code also required a non-null component; the new check only requires a non-null intent. That matters only if some screen starts an implicit intent first, which still needs a look. Callers that tested for null now get an assertion failure instead, and they need checking too. A test should pin down that a next screen posted with a delay is still found.